SoundPlayer casts each Player to Controllable just to call getControl("VolumeControl"). The cast is redundant and needs its own import. The volume lookup should read cleanly without it, and how volume is set when a sound is created or changed must stay the same.

In SoundPlayer, the volume is applied in two places. One is right after prefetch() on a newly created player. The other is a loop over the players array that sets a new level. Both do ((Controllable)player).getControl("VolumeControl"), cast the result to VolumeControl, and call setLevel if it is not null. In MIDP, Player extends Controllable, so getControl is already available on a Player reference. The upcast changes nothing at compile time or at runtime. It is noise, and it is the only reason the Controllable import exists.

I'll call getControl directly on newPlayer and on players[i] and drop the Controllable import. I'll keep the VolumeControl downcast, because getControl returns a Control. The null checks and the setLevel calls stay as they are, so a player that has no volume control is still skipped. Other files are getting the same cleanup of needless casts. The existing sound paths should simply keep compiling and adjusting volume.